When a pushed 12345 item carries a link containing "hotline/#/search", the app opens it with the user's login token no matter which site the link points to. The login should be handed over only for links on the hotline's own host.

Today Main decodes the pushed detailurl and only checks that it is non-empty and contains "hotline/#/search". If a user token exists, it opens AdActivity with that token. Because a substring can sit anywhere in a URL, a link on any host passes. OffLinePushActivity and NotificationMgr make the same check, so all three paths need fixing together. Otherwise the item still leaks through whichever screen handles it, whether or not Main is already running.

The fix is to compare the parsed host, not more of the string. Main already does this in isAppHost: it takes the host from Uri.parse, rejects a null host, and compares with equalsIgnoreCase. I'll add a sibling isHotlineHost for the hotline host and keep the substring check alongside it. I'll give each of the other two classes its own private copy; they need an android.net.Uri import. A link with no parsable host then yields null and fails. A test should push an own-host link and an other-host link through OffLinePushActivity, once with Main not yet live and once with isMainLive set. In both cases it should assert that only the own-host link reaches AdActivity with the token appended.